The order search screen no longer builds after the shared packages and helpers were reorganized. Its payment-submit view contract now lives in the common view package and names its request method differently. The preference store has clearer string getters and setters, and the parking-info adapter and rotation helper have new names as well. The search screen should be brought in line with all of these so the app compiles again. The behaviour must not change: plate or card search mode is still remembered between visits, the arrow still starts rotated, and searches still work the same way.

The search activity implements PaymentSubmitView and imports it from an iview package. That interface now sits in com.elmetia.mchsys.view and declares getRecordsRequest() instead of getPaymentRequest(). Because the activity carries @Override on getPaymentRequest(), it stops compiling against the new contract. The fix is to switch the import and rename the method. Its body stays the same: it fills a PaymentRequest with pageIndex, and per its comment asks for 20 rows with show_all set to 1. I don't want to keep the old name alongside the new one. MerchantParksView still declares getPaymentRequest(), and this activity has nothing to do with that contract.

The mode preference is read and written through PreferenceStoreHolder.getInstance() with get and put. The store now offers typed putString/getString (plus int variants), so I use the string versions. The stored value is still the label text itself. The default is still getString(R.string.pp_plate), and the comparison against pp_plate still decides between searchType 2 (plate) and card search. Any stored value other than the plate label keeps selecting card search. That matters for users upgrading, because whatever they saved earlier is read back through the new getter under the same "card_or_plate" key and should give the same mode. I should check that getInstance() returns the store whose methods were renamed, and that no other part of the holder still exposes the old names.

The adapter wiring changes from setListener(this) to setOnParkInfoClickListener(this). I need to confirm that ParkingInfoAdapter really has that setter and that the listener type it takes is one this activity implements. Otherwise the rename only moves the compile error somewhere else.

The plate/card arrow is rotated 180 degrees at startup through a helper in the nineoldandroids package, a_2.a, whose name says nothing about what it does. I replace it with ViewHelper.setRotation(plateCardArrow, 180.0F), which states the intent. The angle stays the same, so the arrow's starting state doesn't change.

Other parts of the project move at the same time. RechargeRecordActivity and the distribute-record screen swap their imports to ListUtils, ResourceHelper, ViewInjector and the view package, and LoginActivity already uses getString on the preference holder. The presenter behind this screen, ParkingRecordsPresenter, probably calls the view's request method. It needs a look to be sure it calls getRecordsRequest(), or the rename breaks at that call site instead. Swipe refresh and load-more stay off here, since results come only from the search box.

A test should cover the following. With an empty store the screen starts in plate mode. Choosing card search writes the pp_card label and a fresh launch restores card mode, and choosing plate writes pp_plate back. The request the view hands the presenter still carries the current pageIndex and a row count of 20. At minimum the whole module has to compile cleanly with the renamed interface, adapter setter and preference methods.